The dispatch in TransactionContextCacheImpl that drives a local commit or rollback switches on bare integer literals, 1000 and 1001. Readers cannot tell what these codes mean without the comments. The cases should refer to the shared named cluster transaction status codes instead, with behaviour unchanged.

The switch in TransactionContextCacheImpl picks a local commit on 1000 and a local rollback on 1001. Only the comments above each case say what the numbers stand for. The exception handling differs per branch. Commit turns any exception, checked or unchecked, into a RemoteException that keeps the cause. Rollback wraps only SystemException and lets unchecked ones propagate. None of that should move. I'll replace the literals with ClusterTransactionStatus.CLUSTER_COMMIT and ClusterTransactionStatus.CLUSTER_ROLL_BACK. I expect the sending side already defines its codes there, so using those constants keeps both ends from drifting apart. Inventing private constants in this class would just copy the numbers again.

Case labels must be compile-time constants. I still need to confirm that these fields are static final ints, and that they really hold 1000 and 1001. Otherwise the compile fails, or the wire semantics quietly change. The comments that mention 1000 and 1001 can stay as they are. A test should dispatch each status and check that the commit path and the rollback path are still selected, with their separate exception wrapping.